The saving-mode broadcast receiver still reaches the main menu through the old mode-switcher accessor, which no longer lines up with how the rest of the main menu's interface is now being called. The saving-mode and user-mode broadcasts should keep switching the main menu into "省电模式" and "初始模式" respectively.

On the saving-mode action, onReceive logs a message and calls mainMenu.getModeSwitcher().setCurrentMode("省电模式"). After that, the while loop returns unless the action is ACTION_SWITCH_USER_MODE. Despite its odd form, it behaves like an if-and-return. For the user-mode action the receiver resets the menu with "初始模式". The other receivers are being moved onto the main menu's current method names at the same time, so this one has to go through the saving-mode view's switch entry point instead of the mode switcher.

I keep both label strings exactly as they are, because the comment says they must match mode names the switcher knows. I also leave the control flow alone. BatteryStatusReceiver2 gets its loop rewritten as a plain if, but here the loop already acts as a single check, so I don't touch it. mainMenu is dereferenced without a null check in this path, so the menu probably has to exist before these actions arrive; that still needs a look. A test should send each action and confirm the view is asked to switch with the right label. It should also confirm that any other action does nothing.